NotificationCleanerFragment refers to its resources by raw integer IDs: the clean button drawables, the select-all checkbox states and the options menu. Nobody can tell which resource each number means, and any rebuild that reassigns IDs silently breaks these references. Each reference should use its named resource constant so the code is readable and survives regeneration of resource IDs.

Right now the fragment hard-codes numbers. It passes one of two integers to getDrawable depending on hasSelection. The checkbox observer maps states 0, 1 and 2 to three integers in setImageResource. onCreateOptionsMenu inflates a menu by integer. These values only stay correct as long as the generated R class happens to assign the same IDs, and a reader can't tell what they point to. I'll replace them with R.drawable.btn_clean_enabled and btn_clean_disabled, R.drawable.checkbox_none, checkbox_partial and checkbox_all, and R.menu.menu_notification_cleaner. The mapping stays exactly as it is now: state 0 is none, 1 is partial, 2 is all, and a null or other state still does nothing. The none and all checkbox numbers match the ones used in the clipboard, media and similar-pics code, so these names are consistent across the project.

Those other files are getting the same treatment. Some of them need an import of com.selmevio.booster.professor.R, so I need to check whether this file already imports it. No behaviour should change. A quick check is that the button and checkbox icons and the menu still render the same on each state.